The file version history endpoint (`/fileVersions` under the versions controller) does not reliably show the comment each revision was submitted with. When a file is submitted several times with different comments, every entry in the history should report its own submit comment, both in `comment` and in `revisionComment`. Today older revisions can't be told apart by their comments. Reviewers rely on the history to understand why each change was made, so each revision's comment must stay attached to that revision.

The existing `fileVersions` test proves only that revisions are listed newest first with the right sizes (6, then 5) and that an unknown file id gives `Service.Versions.Error`. Nothing checks which comment each item carries. I suspect the listing takes its comment from metadata shared by the whole file, probably the latest submit or the working-area entry, instead of from each stored revision. It may also fill only one of `comment` and `revisionComment`. I still need to confirm where the version service reads these values and fix it to read the per-revision record, so both fields come from the same source.

To make the behaviour visible, a third revision needs a comment that differs from the earlier ones. The `submit` fixture probably always uses the comment "c", so in the test I post to `/workflow/submit` directly. The JSON body carries `areavpath` from `wa(project)`, the file path, the comment "rev three" and creator "admin". That means statically importing `wa` and `post` and importing `MediaType` for the JSON content type. Building the request inline keeps the fixture unchanged for the other tests that depend on it.

The test should pin down order and values together. `$.items[*].comment` and `$.items[*].revisionComment` should both be exactly "rev three", "c", "c". That proves the newest revision has its own comment and the older two keep theirs rather than taking the new one. Using `contains` rather than a looser matcher also catches an extra or missing revision. One edge case to keep in mind is a revision with no comment at all. It should come back empty, not inherit a neighbour's comment.